The token pair reader builds WalletItemQuery.WalletItem2 by casting the parsed fragment to WalletItemDetails. The Fragments wrapper is now meant to hold the shared wallet item fragment type. The reader should cast to that type so that parsing a wallet item is consistent and type-correct again.

Today TokenPairReader reads the typename string, then reads the spread fragment through DetailsPayloadReader using the first RESPONSE_FIELDS entry, checks it for null, and casts it to app.adapter.WalletItemDetails before wrapping it in WalletItemQuery.WalletItem2.Fragments. The wallet item fragment is being unified under app.adapter.WalletItem2, and the Fragments constructor is changing to take that type. Once it does, the WalletItemDetails cast no longer matches the constructor, so I need to change both the import and the cast to WalletItem2. I keep the same field index, null check and reader.

The import name WalletItem2 also matches the nested WalletItemQuery.WalletItem2. In this file the nested class is always written with its qualifier, so the bare name resolves to the adapter import. Still, it is easy to misread, and I should check that it compiles as intended. I also need to confirm that DetailsPayloadReader really returns an app.adapter.WalletItem2. Otherwise the cast fails at runtime. A test should parse a sample wallet item response and check that fragments.walletItemFragment holds a populated WalletItem2.